HelpImageView, like many views in the app, loads its help image through the unclearly named oc/vu/pu classes instead of Glide's public API. Nobody can tell from these calls what they do. Switch the image loading to readable Glide calls and keep the current caching behaviour.

Today HelpImageView builds a `vu` with `.b(pu.c_3)` and passes it to `oc.b(context).b(url).b(options).a(imageView)`. The names are unclear, but the call shape matches Glide's with/load/apply/into chain. The option set on `vu` is a disk-cache strategy, and `pu.c_3` most likely stands for `DiskCacheStrategy.DATA`. I'll rewrite the call as `Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)).into(imageView)` and swap the three imports for Glide's. Wrapping the old classes in a helper would keep the unreadable names alive, so I'm not doing that.

The same pattern runs through many other views: avatars with CircleCropTransformation via `.transform`, `.n()` becoming `dontAnimate()`, and `.b(0.8f)` becoming `sizeMultiplier`. Each file needs the same mapping so the caching stays identical everywhere. A quick check is to confirm the help image still loads and is cached on disk as the source data. I also need to confirm that `c_3` really is DATA and not another strategy.